On the feedback screen, the type labels do not behave like the labels view they sit in. Tapping a label only recolours its text with fixed colours, and the screen remembers the pick on its own, apart from the view's own selection. Picking a feedback type should work through the labels view's normal selection. The label should look selected the way the view styles it, and the submitted type should be whatever that view reports as selected. Submitting with nothing selected should still ask the user to choose a feedback type.

Right now, once `FeedbackFragment$2` gets the types and calls `setLabels` with `FeedbackLabelTextProvider`, it calls `onLabelsShown`. That method sets the fragment itself as the click listener on every child of `labelsView`. `onClick` then checks whether the tapped view's tag is a `FeedbackTypeEntity`. If so, it stores it in `selectType` and repaints every label's text, #20B6F6 for the tapped one and #333333 for the rest. `submit` then refuses when `selectType` is null and otherwise sends `selectType.getKey()`. Replacing each child's click listener probably overrides whatever the labels view does on tap. Its selection state and selected styling likely never update, and the hardcoded colours stand in for them. The screen ends up with two notions of "selected", and only the fragment's is used.

I'd rather drop the fragment's bookkeeping entirely and ask the view. `getSelectLabels()` returns the selected positions as a list of integers. To map a position back to an entity, I keep the list of types the labels were built from, in the same order. The callback assigns `response.data` to that field right before `setLabels`, so indices line up. That list starts as an empty `ArrayList`, so nothing is null before the request returns. Reading tags off children would also work. But it still ties the fragment to how the view builds its children, and keeping the source list is simpler.

Edge cases: if the request fails or hasn't returned yet, there are no labels, so nothing can be selected. `submit` then shows "请选择反馈类型" as before. If the view is configured to allow more than one selection, I take the first selected index. Whether it's single-select probably depends on the layout attributes, and that still needs a look. If it allows several, only the first is sent, since `feedbackStore` takes one key. The rest of the validation, content then phone, keeps its order.

Other changes go with this. `onLabelsShown` and the tag branch in `onClick` go away, and `onClick` keeps only the submit button. The `Color` and `TextView` imports become unused. `FeedbackFragment$2` must assign the field and stop calling the removed method, and the field needs package visibility for that. A test should pin down three things. Selecting a label and submitting valid content and phone sends that label's type key. Submitting with no selection shows the choose-type toast and makes no request. And tapping a label leaves it in the view's selected set.